The focus listener and several binding classes start their coroutines through an unclearly named helper, `androidx.activity.b0_2.A`. Its call takes a null context and a magic trailing `3`, so a reader cannot tell which context and start mode a job uses. These launches should go through the standard kotlinx.coroutines builder, with the context and start mode written out, and behave exactly as they do now.

Today, on every focus loss, `FocusChangeListener` creates a scope from `AppDispatchers.getDispatcher()`. It then calls `b0_2.A` with `null`, the delay lambda, and `3`, and attaches `DialogCheckHandler(viewModel)` through `invokeOnCompletion`. The `null` plus `3` looks like the default-argument mask of `launch`, with both context and start left at their defaults. That means an empty context and `CoroutineStart.DEFAULT`. I am confident of that reading, but it is still an inference. It is worth checking `b0_2.A` once to confirm it only forwards to `BuildersKt.launch`. If it does anything more, such as extra context or exception handling, then swapping it out would change behavior.

I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and keep the same scope, lambda and completion handler. I prefer this over keeping the wrapper and renaming it, because it removes the dependency completely and puts the arguments in plain view. The same pattern appears in AccountIdFocusListener, BranchCodeFocusListener, CtrAmountInputBindingImpl, CtrFinishFragmentBinding and CtrTelMailRemitFinishBinding. Those need the same edit and new imports, and any unused `b0_2` import has to go. A test should check that losing focus still runs the delay job and that `DialogCheckHandler` fires when it completes.